The return record detail list crashes when an item has no big image, because the image field comes back empty (null). Rows with a missing image should show the default picture instead, so users can still open and read a return record.

In onBindViewHolder, the adapter calls bean.getPM_BigImg().contains("https") and contains("http") directly. When the backend leaves PM_BigImg null, the first contains call throws a NullPointerException and the whole list fails to bind. The comments already say that any string containing "http" is loaded with Glide and everything else gets the default drawable. So a null value should fall into that else branch, just like a non-URL string.

The smallest fix is to check getPM_BigImg() != null before the contains checks, with && short-circuiting so they never run on null. I'm leaving the rest of the URL logic alone, including the redundant "https" check. Treating empty strings differently isn't needed, because "" already misses "http" and gets the default. Other getters on the bean might also return null, but I'm not covering them here. A test should bind one item with a null PM_BigImg and check it shows the default drawable without crashing. A second case should confirm that an http URL still goes to Glide.